The profile screen's helper that turns a bitmap into Base64 text is named as if it decodes, yet it compresses the bitmap to JPEG and encodes it. That misleads anyone reading or reusing it. It should be renamed to say it encodes, in step with the same helper in the order-placement fragment, with no change to behavior.

In ProfileActivity, decodedBase64Image takes a Bitmap, compresses it to JPEG at quality 60 into a ByteArrayOutputStream, and returns Base64 text. Its own javadoc says it encodes with DEFAULT flags, which wrap lines. The name says the opposite. The camera result path and the gallery result path both call it after compressBitmap and append the output to the photo builder. CustomerOrderPlaceFragment has a twin helper with the same wrong name, and its javadoc even has to explain that it encodes rather than decodes. I'll rename both to encodedBase64Image so the two stay consistent, and fix the fragment's comment that points to the old name.

This is a pure rename of a private method. Nothing else about the method changes: same compression, same Base64 flags, same return. Since it's private, the only callers are the two result branches in this class, and both need updating. No test should see a difference. Any existing test of the photo string, including the JPEG data prefix and the line wrapping, should pass unchanged. A full build is the real check that no call site still uses the old name.